The method remote service is out of step with the rest of the referential. Method ids are taken as Long, while the entity and related services such as the pmfm one expect Integer. Lookup by natural id takes a bare Long rather than the natural-id value object. The cluster sync call accepts only a date and a page number: it cannot filter by user or registration locations, and it cannot set a page size. Callers also have no way to turn a method id into its natural id. The service contract should line up with the other services so that clients and the EJB facade compile and sync consistently.

Right now `RemoteMethodFullService` declares `getMethodById`, `getMethodByIds` and `getClusterMethodByIdentifiers` with `java.lang.Long` ids. `getMethodByNaturalId` takes a plain `Long`. `getAllClusterMethodSinceDateSynchro` takes a `Timestamp lastUpdateDate` and a `Long numPage`. The EJB facade in `RemoteMethodFullServiceBean` already declares the sync method with `synchronizationTimestamp` and a `userId`, so the interface and its delegate disagree. The pmfm service is moving to Integer ids and a single `RemotePmfmNaturalId`, so the method service has to move the same way or the shared callers break.

I'll switch all method id parameters to `java.lang.Integer` and make `getMethodByNaturalId` take a `RemoteMethodNaturalId`. That matches how the pmfm lookup now takes a single natural-id object. The sync signature becomes synchronizationTimestamp, userId, an Integer array of registrationLocationIds, pageNumber and pageSize, the same as the pmfm one. That way every cluster sync call has one shape, and paging is explicit instead of relying on an implicit page size. I'm adding `getMethodNaturalIdById(Integer)` because natural ids are now objects, and clients need a way to get one from a known id. I'm not keeping a Long overload next to the new one, because two lookups that differ only in the boxed type would be ambiguous for null arguments and would invite mixed use.

Other code has to follow. The bean gets the new delegate and the changed parameter types. The Impl's `handle*` methods need matching signatures, and the generated base class probably does too. `handleAddMethod` should stop throwing `UnsupportedOperationException`. It should build the entity through the DAO, resolve the status by code, stamp the update date on both the entity and the VO, and return the VO with the created id. The Javadoc in the interface still talks about a single Long natural id and about lastUpdateDate/numPage. Those comments need a look once the signatures change. Every caller that passes Long ids will also need checking.

Tests should cover these points. `getMethodById` with an Integer returns the right VO. Calling `getMethodNaturalIdById` and then `getMethodByNaturalId` comes back to the same method. An unknown id is handled without a crash. `addMethod` returns a VO with a non-null id and an update date equal to the entity's. Sync paging respects pageNumber and pageSize, including an empty registrationLocationIds array.